The home screen test only checks that tapping a folder starts an intent for the folder screen with the right directory. It never opens that screen, so the folder's media grid is never checked. The test should actually open the folder and confirm its two items appear.

Today the test takes the next started activity from the home shadow and checks its class name and the "directory" extra, then moves on to the timeline. The folder view itself is never built. DirectoriesFragment2 makes its intent with a class name given as a string. That works for routing, but it is weaker than a typed reference. I am switching it to Intent(home, DirMediaActivity2::class.java) and adding the matching import. Then a compile-time rename would also carry through, and the test intent points straight at a real class.

In the test I pass that intent to Robolectric.buildActivity(DirMediaActivity2.class, next).setup() and read getBinding().mediaGrid. The media probably loads off the main thread, so I wait in a bounded loop. Each pass idles the main looper by 100 ms and sleeps 50 ms, and the loop stops once the adapter exists and reports 2 items, or after 50 passes. After that I assert getItemCount() equals 2, which pins down that both files in Pictures/Trips reach the grid.